Keyboard visibility listeners registered by a fragment stay attached to the activity's content layout until the activity is destroyed. After the fragment's view is torn down, for example on navigation or back-stack replacement, the fragment still receives keyboard open and close callbacks and is kept alive. Registration from a fragment should end when that fragment's view is destroyed.

Right now `setEventListener` adds a global layout listener to the activity's `android.R.id.content` view. It removes that listener only when the activity, if it is a `LifecycleOwner`, reaches ON_DESTROY. `VerifyEmailFragment` implements `KeyboardVisibilityEventListener` and passes itself. Because of that, the fragment outlives its view as far as this callback is concerned. It can touch a dead view, and the activity's view tree holds a reference to it. When the listener is a `Fragment`, I'll tie cleanup to its view lifecycle owner and otherwise fall back to the activity. That avoids a new overload, and existing callers keep the same signature.

One edge case: I read `viewLifecycleOwnerLiveData.value`, which is null before `onCreateView` or after the view is gone. In that case it silently falls back to the activity's lifecycle, so callers should register from `onViewCreated`. The KDoc and the comment in `VerifyEmailFragment` need updating. `VerificationCodeFragment` wires its own `SoftInputLayoutListener`, so it needs a manual removal in `onDestroyView`. A test should replace a fragment, toggle the keyboard layout, and assert the old fragment gets no callback.